The hero card composable in HeroCardKt2 is named HeroCardLayout, although it is the card itself rather than a layout helper. It should be called HeroCard so that its name matches what callers use it for. Every caller must keep working unchanged.

At present HeroCardKt2 exposes HeroCardLayout, which takes the logo toggle, three TextSectionIds, a tag, an AnimationState, an illustration flag, the composer and the two flag words. HeroCardContentLambda calls it from its restart lambda, and HeroCardTitleLambda calls it after reading the status and animation state. The name suggests a layout wrapper, but this function is the card. The request is only to rename it to HeroCard. The signature, parameter order and flag handling all stay the same.

I am renaming rather than adding a HeroCard wrapper around the old name, because a wrapper would leave two entry points. Both callers must switch to the new name. In HeroCardContentLambda, the remapping of the first flags word and the untouched changed1 must come across exactly as they are. HeroCardTitleLambda passes 0 for both flag words, and it still does. The comment in HeroCardTitleLambda still names HeroCardLayout, so I will update it too. Any other references across the project, such as previews, tests or reflection, still need a look. A test should check that both lambdas render the card with the same arguments and test tags as before.